Closing a zone card or losing a zone to another service's takeover lets the speaker go, but the app keeps treating the zone as paired. Once keep-alives stop, it decides the speaker was lost and pairs it again. An unpaired zone should stay unpaired.

Today `setFlagForZone` only starts a `TerminateSenderRunnable` thread to end the zone's command thread and report the lost communication. It never changes the zone's state, so `isZonePaired` still answers true. The reconnect logic then probably treats the silent speaker as lost and pairs it again. I'll call `setZoneState(ControllerState.ZONE_NOT_PAIRED, zone)` in `setFlagForZone` itself, before spawning the thread. That way the caller and everything after it see the zone as unpaired at once, with no window while the terminate thread is still starting. Setting the state inside the runnable would leave that window open.

While tracing the terminate path I see the stop-and-restart block in the sending code holds `stateLock`. `stopSearching`, `startListener` and `startAnnouncer` take the singleton's own lock, and `TerminateSenderRunnable` already holds that lock before it reaches the block. So `stateLock` doesn't actually keep the stop and the restarts together. Synchronizing on `this` does, and since Java locks are reentrant the runnable's path still works.

A test should unpair a zone through `TakeoverHelper.unpairZone` and wait for the speaker to report it is no longer paired. It should then check that `isZonePaired` is false and that the speaker received exactly one "3 "-prefixed message, meaning no second pairing attempt.